The concurrent-sessions screen still calls Java-style getters and setters, `setSessionSerialNo` and `getLoginSerialNo`, on session objects. With the session data classes now in Kotlin, those calls should use plain property access so the fragment compiles cleanly and reads as idiomatic Kotlin.

When the session list loads, ManageConSessions labels each entry in MCPAppManager.getMcpManager().getSessions() as "Session " plus the 1-based index. It does this through setSessionSerialNo, and the `also` block records the last number in sessionNumber. killUserSession passes sessionDetail.getLoginSerialNo() to SessionApi.killUserSession. The session model and ConcurrentSessionDao are probably moving to Kotlin properties, so the explicit accessor calls should become property reads and assignments. They may no longer resolve, or at least they trigger lint warnings.

I am only switching to property syntax: `sessionSerialNo =` and `.loginSerialNo`. I leave the `also({ sessionNumber = it })` idiom alone, so numbering and sessionNumber behave exactly as before. The property on the session type should be checked to be a `var`, otherwise the assignment won't compile. Other files touching these accessors probably need the same treatment. A test should confirm that labels still run "Session 1" through "Session N", that sessionNumber equals the count, and that the kill request still carries the login serial number.